The web screen's test for the camera permission before opening the file chooser no longer matches how the screen asks for that permission. It should check that only the camera permission request is launched and the page's input stays untouched.

Right now the test in WebJobsTest expects that nothing is started for a result and reads the camera permission from getLastRequestedPermission. That fits a screen that calls requestPermissions directly. The screen probably goes through the activity result API with a permission contract instead. Robolectric records that as a started activity for result, so both old assertions are wrong. The behaviour is fine, so I am changing the test, not the screen.

The first thing started for a result is now the permission request, not a file chooser. So I read getNextStartedActivityForResult().intent and check two things: its action is "android.content.pm.action.REQUEST_PERMISSIONS", and its "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" extra holds exactly CAMERA. Comparing the whole list also catches extra permissions being asked for. The existing checks stay as they are: onShowFileChooser returns false, and the rest of the test still grants the permission and cancels the chooser.